The mobile check on the installment cash pickup form gives wrong answers. It decides before the registration lookup has answered, so it uses a stale or default result. It also treats a registered number as the bad case, which rejects the user's own booking mobile. Registered numbers should pass, unregistered ones should show "Enter Valid Mobile Number", and a late reply for older input should not override newer input. The error handler should also not fail when a network error carries no message.

Right now, once the mobile has the right length, the text watcher starts AsyncTaskSignupformMobileExists and reads mobile_status on the very next line. The task has not run yet at that point, so the branch sees whatever an earlier lookup left behind. The branches are also inverted for this screen. Status 1 means the number is registered, and the code marks it invalid, while status 0 marks it valid. Here the number has to belong to a registered user, as the booking's own mobile does. Separately, the Volley onErrorResponse passes error.getMessage() straight to Log.e. That message can be null for connection failures, and Log.e probably throws on a null message.

I'll move the decision into onPostExecute of an anonymous subclass of the task, so it runs only after mobile_status is set. I'll flip the branches so 1 clears the error and sets valid_email, and 0 sets the error. A reply should count only while the field still holds mobile_str, so I return early when the text differs. How the task itself reads mobile_str still needs a look. For logging, I'll wrap the message in String.valueOf, matching the other activities getting the same fix. A test should type a short number and see the length error, then set the user's own registered mobile and see the error cleared.